The VodTest tests repeat helper code that the rest of the test suite already has, or is about to have. One test registers its own adapter data observer to count how many items the list was told of. Two player tests each attach an inline analytics listener, one to count player errors and one to spot a load error. The same observer also appears in the live TV tests, and PlayerTest already counts errors the same way. I want VodTest to use the shared test helpers, with the same assertions as before. That keeps one copy of each idea and trims the imports the inline code needed.

Today the VodTest retry test makes a local `told` counter and registers a RecyclerView.AdapterDataObserver on `list.adapter`. The observer sets the counter to the item count on onChanged and adds to it on onItemRangeInserted. The test then checks that counter against `list.adapter.itemCount` once "New Releases" appears. The DashExoplayerFragment restart test adds an AnalyticsListener that bumps `errors` in onPlayerError, and expects exactly 2 after an extra second of play. The UDP timeout test adds a listener whose onLoadError sets `timedOut`, and waits up to 4000 ms for it. The LiveTvTest retry test has an identical observer, and PlayerTest has a private `Errors` class that counts player errors and load errors.

I'll move the observer into a shared top-level function, `toldItems(adapter)`, next to `startedPlayer` and `recreated`. It returns a lambda, so that the local var captured inside the helper is handed back as a live value. Call sites then read `told()` at assert time. For the errors I won't write a new helper. I'll make PlayerTest's `Errors` non-private and construct it with `fragment.player as ExoPlayer`, then read `errors.player` and `errors.load`. I chose `as ExoPlayer` because `Errors` takes an ExoPlayer, while the old code called addAnalyticsListener on `player!!`. I'll probably check that `player` is typed more broadly than ExoPlayer, but the cast is what the constructor needs.

The semantics need care. The UDP test used a boolean set on any load error, and `errors.load > 0` matches that only if `Errors` increments `load` on every onLoadError. That is worth confirming in PlayerTest rather than assuming. The restart test still depends on nothing outside the listener touching the counter, and `Errors` registers itself in its init block, so it starts counting at the same point the inline listener did. The observer must still be registered before `retry().performClick()`, so the order of the calls stays as it is.

Afterwards the PlaybackException and AnalyticsListener imports in VodTest are unused and should go. LoadEventInfo, MediaLoadData and IOException may now be unused too, so those need a look. ReminderTest can also use `recreated(controller)` in place of its inline save-and-rebuild, which drops its Bundle import. The tests themselves are the check: the assertions stay the same, so all three VodTest tests, the LiveTvTest retry test and the ReminderTest should pass unchanged.